ConfirmationScreen no longer compiles against the current uicomposables library. The theme is now read through a property instead of a getter function, and the screen container's alignment parameter has a different name. The screen should build again and look and behave exactly as before.

ConfirmationScreen reads its title and summary colours by calling getCorporateColorScheme().onBackground. It also passes the horizontal centring to its screen container under the named argument alignment. The library now exposes the scheme as corporateColorScheme, which other components such as ErrorScreen, QuickAction and the new ListSectionHeader already use. The container's parameter is now contentAlignment. The old import and the old argument name no longer resolve. I will switch the import and both colour reads to corporateColorScheme.onBackground and rename the argument to contentAlignment. The value stays Alignment.CenterHorizontally.

I am not adding a wrapper that brings back getCorporateColorScheme. That would keep two ways of reading the theme alive, and the other screens are moving to the property. The call mixes positional and named arguments, so I have to keep contentAlignment in the same slot to keep the order valid. Headline6 and Body1 here already use color, not textColor. I should still check whether the button section further down uses the renamed FilledButton parameters, text and enabled. A screenshot or compose test should confirm that the text is still centred and uses onBackground.